In the sweep-in flow, if the device rotates after an OTP has been sent to a customer, the customer can no longer be verified. The OTP screen comes back after the turn, but the customer's mobile number typed before the rotation seems to be lost. Entering the OTP and pressing proceed then fails to reach the sweep-in screen, or looks up the wrong customer. Agents often turn their phones mid-flow, so the number and the ability to verify should survive recreation, and verifying should still lead on to sweep-in for that same customer.

The OTP fragment for sweep-in takes the customer number from et_custNum, asks the server to send an OTP, and enables et_enter_otp once that succeeds. On btn_proceed it verifies, then fetches the customer and replaces the container with FragmentSweepIn. My suspicion is that the customer number, and probably the verification token from otp/send, live only in fields or views set during the click. When the activity is recreated, the fragment manager restores a fresh FragmentOTP. Those values are then null or empty. The OTP field may also come back disabled, and the customer lookup gets built with nothing, so the user never reaches sweep-in.

I want the number and token carried through the fragment's saved state so that the restored screen behaves as if no rotation happened. Locking the orientation or holding the state on the activity would hide the problem and spread state around. Re-sending the OTP after rotation would be worse: the customer would get a second code, and the server call count would no longer match the flow. Restoring state also has to restore the "OTP sent" condition, so et_enter_otp is enabled again after recreation, not only the stored strings. Any other fragments in this flow that keep state the same way still need a look.

For the test, I drive the real activity through an ActivityController so that I can call recreate(). The stub server replies to otp/send with a token and to customers/9876543210 with an empty success. I enter the number, get the OTP, and wait for the OTP field to become enabled. Then I recreate. Location has to be set again on the new activity instance, because it is tied to the activity. The test first checks that the container holds a FragmentOTP after the turn. It then waits for the OTP field to be enabled, enters 123456, proceeds, and waits for FragmentSweepIn. Finally it asserts that the last server path ends with ret-sweep-in/api/v1/customers/9876543210. That last check proves the number kept across the rotation is the one actually used, not just that some screen appeared.

I close the controller with pause, stop and destroy so the recreated activity does not leak into later tests.